The resume display screen crashes when a user's profile has no position value set (the field arrives as null rather than an empty string or the text "null"). The screen should open normally and simply leave out the position row in that case.

The block that builds the info rows for bean1.userInfoBean guards the countryposition switch by checking only that the value is not the string "null" and not "". A real Java null passes both checks, because the equals calls are made on the literals. Execution then reaches switch on a String, which throws a NullPointerException when the value is null. The likely cause is that profiles which never set a position return a missing field that deserializes to null.

The simplest fix is to add an explicit null check at the front of the existing condition. I keep the "null" and "" checks because the backend probably sends those forms too. Defaulting the field elsewhere is not worth it when this one guard covers the case. With a null value the whole switch is skipped, so no row is added. That matches the comment saying codes outside 1 to 6 add no row.

A test should build a userInfoBean with countryposition null and confirm the info list builds without a crash and has no position row. It should also confirm that a value of "1" still adds its row. Nearby checks such as the one on nativeprovince may also need a look.